The folder browser passes raw numeric resource IDs to the folder-select dialogs and to the "operation state lost" message. It does this in the send-to-device and move-to-device flows after a save succeeds. These hard-coded integers break silently whenever the resource table is regenerated. They can then point at the wrong strings or at nothing at all. They also hide which text is shown. The dialogs and messages should keep showing the same titles and details, but reference the strings by name so they stay correct across builds.

In FolderBrowserView, the send and move handlers call ActionDispatcher.openFolderSelect, or openFolderSelectWithList when a string list is involved, once the saved flag is true. The title and detail arguments are literal integers, 2131231104/2131231093 for send and 2131231105/2131231094 for move. The fallback that calls showMessageWithAction also passes a literal, 2131231037. These values only match the current build's generated resource IDs. Any new or removed resource can shift them, and nothing checks them at compile time.

The fix is to replace each literal with a symbolic R.string reference: title_send_to_device and detail_select_send_destination for send, title_move_to_device and detail_select_move_destination for move, and msg_operation_state_lost for the lost-state message. I prefer these references over a local table of named integer constants, because such a table would go stale in the same way. The other arguments stay the same, including the 0, the nulls and stringList, so behaviour is unchanged as long as the names map to the strings the numbers pointed at. I need to confirm that each of these string resources exists in the project's values files with the intended text, and add any that are missing. I also need to confirm the file imports the right R class. Other files probably contain similar hard-coded IDs and are worth sweeping.

A test should open each send and move path after a successful save and check that the dialog shows the expected title and detail. It should also trigger the lost-state branch and check the message. Ideally these checks compare against the string resources by name, not by number.